Some blocks in a trail can have no page number at all. When the trail-management code builds its page-number/block-key maps, or counts blocks without a page, such a block makes it crash with a NullPointerException. Loading or managing a trail with any unnumbered block then fails entirely. Unnumbered blocks should be handled gracefully and treated as having page 0, or as "no page", instead of bringing the whole operation down.

Right now `BlockEntity.getPageNumber()` returns a boxed number. Comparisons like `getPageNumber() > 0` or `== 0` auto-unbox it, and so does `getPageNumber().intValue()`. When the field is null, each of these throws. That hits both page-to-key map builders and the key-to-page map builder. It also hits `getNullPagerNumber`, whose own comment admits that a null page number throws on unboxing. Blocks without a page number are apparently a real case, since that method exists to count "null" pages. So I want null to mean the same as 0 everywhere in this class.

I am guarding at each call site with an explicit null check rather than changing the entity's getter to return a primitive default. The getter is probably used elsewhere, and other callers may rely on seeing null, so I'd need to look before touching it. With the guard, the page-keyed maps skip null blocks just as they skip non-positive pages. The block-key map stores 0 for them, and `getNullPagerNumber` counts null together with 0. The existing behaviour for numbered blocks stays the same: only pages greater than 0 are kept, and later duplicates replace earlier ones. Tests should pin down a mixed list of blocks: those with null, 0, positive, and duplicate page numbers. The tests should assert on the map contents, the 0 mapping for null blocks, and the null-page count, with no exception thrown.